The spoken-reminders settings screen has two sliders, for TTS speed and for pitch. The test that checks this screen for accessible labels only covers its switches and buttons. If a slider had no accessible label, a screen-reader user would not know what it adjusts, and the test would still pass. The test should also require each slider to carry a label.

Today spokenRemindersAreLabelledAndHideXiaomiHelp loops over the screen's switches and buttons, including batteryOptimizationButton and miOptimizationButton. It asserts that each one's text is not empty. That works for widgets that show their own text. A SeekBar has no text, so checking getText would mean nothing. The two sliders, seekbarTTSSpeed and seekbarTTSPitch, are left out, and an unlabelled slider would pass unnoticed.

The label a screen reader announces for a slider can come from a content description or from a TextView that names it with labelFor. A helper that works this out is being added to EventsJobsTest as labelOf for the editor checks, so I'll reuse it here rather than write a second one. It is static and visible to this test, which makes that straightforward. I'll assert that labelOf returns a non-empty string for both seek bars, looked up by id on the tts screen, and update the javadoc to mention sliders. I'm not pinning the exact wording, because the labels may be localised.